The comment list adapter is hard to read and maintain because many of its names are misleading or misspelled. The public method that opens the comment/reply dialog has a garbled name, and private fields and locals such as the parent id, the parent's text preview, the snackbar view, the connectivity flag, the database handle and the dialog title view have vague, typo-ridden or misleading names. I want everything renamed to say what it holds or does, with the activity that opens the dialog updated to match. Nothing visible to users should change.

The adapter binds comments into rows. For a reply, it opens a PostDatabase, looks up the parent comment by id and builds an "answer to" header from the parent's author plus a short excerpt from getWords. It also stores that header on the item's replayText. Tapping a row either opens the comment dialog or shows an offline snackbar, depending on a connectivity snapshot taken once in the constructor. All of that works. The problem is that the names hide it. The dialog method is NewRepalyComment. The title view is txt_tilte. The parent id is myparent. The parent lookup result is a list called question. The excerpt is contentReplay. The snackbar anchor is viewById, which sounds like a lookup, not a stored view. The flag is net, the database is dom, and getWords has locals text_one and va.

I'll rename each one to its role: parentId, parentComments, parentExcerpt, snackbarAnchor and online for the fields; db and titleView for the locals; text and prefix inside getWords. The dialog method becomes showCommentDialog, because it handles both new comments (parent id 0) and replies, so a name saying only "reply" would mislead. I'm not restructuring anything, such as turning the per-bind fields into locals or moving the query elsewhere. This pass is limited to naming so it can be checked line against line. Mixing in behaviour changes would make that review much harder.

Most of the renames are private to the adapter, so only references inside the file move. The constructor assignment, OfflineSnackBar's Snackbar.make call, the bind logic and the click handler all change with them. The dialog method is public, and the comments activity calls it from its new-comment button with id 0, postId and the sendNewComment string. That call site has to move in the same change or the build breaks. I should also search the project for any other caller of the old name. The activity is the one I know about, but there could be more.

Things that must stay exactly as they are: the SQL condition string still builds from the integer parent id inside quotes. The replayText field on Comment keeps its name, since it belongs to another class and renaming it would spread well beyond this file. The dlg.setTitle call still concatenates the title view object, as it does today. getWords must keep its current contract. It stops after the sixth word and appends "..." only when a sixth word exists, as in "a b c d e f g" giving "a b c d e f ...". Shorter text keeps its trailing space. Renaming the accumulator must not touch the counter check or the trailing space.

Because the parameter and local names in getWords are purely internal, there is no risk of shadowing. The new field names don't collide with anything in the ViewHolder or the adapter's existing members. The existing javadoc already explains the connectivity snapshot and getWords, and those comments still read correctly with the new names. The documentation on the dialog method describes idComment and postId, and those parameter names stay.

A test should pin down the behaviour the rename must not disturb. getWords should return "a b c d e f ..." for a seven-word input, keep the trailing space for inputs of five words or fewer, and handle a single word. At the UI level, a check should confirm that the new-comment button in the comments activity still opens the dialog with the sendNewComment title. It should also confirm that tapping a reply row while offline still shows the offline snackbar on the anchor view passed to the constructor. Beyond that, the main check is that the project compiles with no remaining reference to the old method name.